When the app is launched from a link, the launch intent's deep link is probably handled twice. Pressing back from later screens then lands on a duplicate instead of unwinding cleanly. A website link should open the browser once, later content and media links should stack on top, and back should return to the browser and then finish the activity.

In MainActivity, when a link isn't handled by the earlier branch, the code always calls navController.navigate(uri). But NavHostFragment already navigates to the launch intent's deep link when it sets the graph. So for the intent the activity was started with, navigate is probably called a second time and pushes a duplicate destination. Intents that arrive later through newIntent don't have that problem. The smallest fix is to skip the navigate call when the intent being handled is the activity's own launch intent. A reference check, `intent !== this.intent`, does exactly that. I'll add a comment so nobody "fixes" it back. I'm not touching the navigation setup itself, because the fragment's built-in launch handling is what we want to keep.

The test should walk the whole path. First, launch with a website link and expect the BrowserFragment. Next, send a content link and check the rows and the "RNZ" toolbar title. Then send a media link and check that "Secret Agent" plays. Finally, press back twice. The first press should return to BrowserFragment, and the second should leave the activity finishing. That proves no duplicate entry sits on the back stack.